The band-face logger BFLOG currently lives inside the band plugin's watchface util package, so only the plugin can use it. We want one shared band-face logger that the host-manager side and the plugin both use. That way band-face logs come from a single place and look the same.

This fragment, like many others across the plugin, imports BFLOG from com.samsung.wearable.bandplugin.watchface.util and uses it for its tagged logging. Files that sit in that util package itself never needed an import, because they shared its package. BFLOG is to be provided from com.samsung.wearable.hostmanager.bandface.log, so every call site has to point there. The util-package files, including the ones next to BandFaceUtils, now need an explicit import.

I could leave a forwarding alias in the old util package and skip touching call sites. That would keep two names for one logger and invite drift, so I'd rather repoint every import now. The old definition probably goes away. The plugin module must have a dependency on whatever provides the new package; that still needs a look in the build setup. Call signatures and tag strings should stay the same, so the logging calls themselves shouldn't change. The check is that the plugin compiles with no leftover references to the old location, and that logs still appear with the same tags.